The events test for the Mine tab carries its own copy of the whole start-up path. That copy covers splash consent, login, filling a complete profile on the server, skipping real-name and tapping the 我的 tab. It also has its own helpers for finding a user, posting to the backend's test endpoint and following the next started activity. These duplicate what the shared test helpers already do, so the copies can drift apart and every fix has to be made twice. The test should use the shared start and backend helpers and keep only what is specific to events.

Today the events test builds its starting state by hand. Its openMine builds SplashActivity, clicks tv_agree on the protocol dialog if one is showing, idles the main looper for three seconds and then calls login. Under a lock on the backend store it then writes fifteen profile fields plus a 旅行 tag. It calls UserViewModel.getUserInfo and waits for selfIntroduce to come back, sets skip-real-name, builds MainActivity and walks up from the "我的" text to a clickable parent to tap it. The test also has its own user lookup over the store, testMarkPaid, which opens an HttpURLConnection, POSTs and asserts 200, and a next(from, type) that reads the started intent.

MineTabStart.openMineTab already does the same job and is also being simplified to go through BackendTestSupport. It now logs in with a complete profile, reloads it, builds MainActivity and clicks "我的" through the shared click. The nickname stays "用户" plus the last four digits of the phone. So the local openMine is a near copy that will fall behind. One small difference is that the old local copy always adds the 旅行 tag, while the old shared one only added it when the tags were empty. Whatever the shared login now gives is the profile this test will run on, and that is what I want.

I am replacing openMine with openMineTab(phone) and the store lookup with MineTabStart.user. The mark-paid call goes through BackendTestSupport.api with a null token, the path /test/markPaid, no body, and userId and activityId "1" as key-value pairs. Writing the URL by hand duplicates what the shared call already handles. The shared api probably checks the reply itself, so losing the explicit 200 assertion should not weaken the test, but I should confirm it fails on a bad status. Because that call no longer throws a checked exception, paidEventIsListedAndRefunded can drop its throws clause.

For the next activity I am using the shared next(type).get(), which takes no source activity. That seems to track started activities globally and hand back a controller. I need to check it still fails when nothing was started or the class is wrong, as the local assertNotNull and assertEquals did. In signUpNeedsIdentityCheck the loop that drains shadowOf(main).getNextStartedActivity() stays. It clears the splash and home-tab starts so that the last check, that nothing started from the detail page, is clean.

A few imports can go once the code that needs them is gone: Activity, Looper, ViewGroup, assertNotNull, UserViewModel, AppAccountHelper, the networking classes, Duration and backend.Store. The backend import stays. Dialog, Intent, Robolectric and ShadowDialog stay for now because the kept identity-check test probably still uses them, though they need a look. The page helper stays, since it is specific to this list's view pager. The class comment loses its "Job 24" label.

What the tests must still pin down is unchanged. After marking event 1 paid, 我的活动 lists exactly one entry titled 周末城市徒步. Opening it shows the refund control and a non-empty status. Sign-up without a verified identity shows UserVerifyTipDialog rather than starting anything. The phones stay distinct, 13900001201 and 13900001202, so the two tests do not share backend users.